If the foot operation bar is hidden when the device rotates, it does not notice the new orientation. Later rotations can then be misjudged, and the bar fails to redo its pre-draw layout step when it should. The bar should always track the current orientation, even while hidden.

Today onConfigurationChanged in FootOperationBar calls updateFootBarView and then returns at once when mShow is false. Only after that check does it compare the configuration's orientation with mOrientation, add mMyOnPreDrawListener to the view tree observer if they differ, and store the new value. So a rotation while the bar is hidden never updates mOrientation, and the stored value goes stale.

Take this sequence: the bar is shown in portrait, hidden, rotated to landscape, shown again, then rotated back to portrait. The final rotation compares portrait with the stale portrait, sees no change, and skips the pre-draw step even though the layout changed twice. The order of the steps causes this. I'll read the orientation, compute isNeedChangeVisibility and assign mOrientation before the mShow check. Hidden bars still return early without queuing the listener, as before. A test should show, hide, rotate, show again, rotate back, and check that an orientation change while shown still queues the pre-draw step. Whether showing the bar should itself trigger relayout after a hidden rotation still needs a look at the show path.